The controller database component has several robustness problems. The upgrade scan over stored uptime values crashes when a row's uptime column is null. The cursor used for that scan is never released. A failed database write still overwrites the cached "last successive" controller item, so the cache can hold data that never reached disk. Clearing all data leaves that cached item behind, so stale data survives a full wipe. These should behave correctly.

The migration loop walks rows newest first, reading the uptime with cursor.getString(8), and calls contains on the result. It stops at the first value without "day", "hour" or "minute". A null uptime is possible for rows that never recorded one, and it throws a NullPointerException. I treat null like any non-matching value, so the scan stops there, which matches the existing rule of collecting only the leading run of old-format rows. After the scan, inside the block that has the cursor, I close the cursor. Otherwise the cursor stays open and is probably flagged as a leak.

In the update path and the insert path, the else branches assign lastSuccessiveItem whenever the first condition fails. That includes the case where result is -1, meaning the write failed. I narrow both branches to "else if (result != -1)" so the in-memory cache only changes on a successful write. The alternative, rolling the cache back afterward, needs more state for no gain. clearData deletes every row with a null where clause, including the lastSuccessive row, so it also has to set lastSuccessiveItem to null to stay consistent. Tests should check four things: a null uptime row does not crash the scan, a failed write leaves lastSuccessiveItem unchanged, a successful write updates it, and after clearData the cached item is gone.